The reader view has fallen out of step with the classes it works with. The style bridge, the note pointer view, the page-flip controller and the activity's highlight-menu accessors have renamed their members, and this view still uses the old names, so it no longer builds. The view needs to use the current names while behaving exactly as before: text styling and padding, the note marker's shape and border, the drag-to-flip handling with overshoot, and closing an open highlight menu on tap. Nothing the user sees should change.

Today `EpubReaderView` reaches into several collaborators by field and method name. `applyStyle` reads `textSize`, `lineSpacingExtra` and separate left and right paddings from `Bridge`. The note-marker setup writes `pointerWidth`, `pointerHeight`, `path` and `highlighted` on `NotePointerView`. The drag handlers use `flipEnabled`, `canFlip()` and a `PageFlipAnimator` held as `flipAnimator`. The tap handler calls `EpubReaderActivity.getHighlightMenu(...).popupWindow`. Those members have been renamed in their own classes. Alongside this, `EpubPaginator` now writes `viewWidth`, `viewHeight` and `fontName` on `Bridge`, and `EpubReaderBackHandler` uses `accessHighlightMenu(...).popup`. So the old names in this view no longer resolve, and the fix is to point every use at the current member.

I keep this a pure rename. Each access except the left and right paddings maps one to one. `fontSize` replaces `textSize`. `lineSpacing` replaces `lineSpacingExtra`, and the multiplier stays at 1. On the pointer, `tailWidth` and `tailLength` take the two dimension values, `label` is the field cleared before `invalidate()`, and `tailVisible` is the flag forced on for new markers. The page-flip type becomes `LoadingController`, reached through `loadingController`. The enabled flag is `loadingFlag`, refreshed from `isReady()`. The static `applyOffset` now takes `listener.handler` cast to `EpubReaderBackHandler` and its `primaryView`. I could add aliases or adapters on the other classes so the old names keep working, but that leaves two vocabularies for the same state. Those classes have already settled on the new names, so this view should follow them.

One spot is not a plain rename. `Bridge` seems to expose a single `margin` where the view used separate left and right paddings, so I pass `margin` for both the left and right arguments of `setPadding`. Top and bottom still come from `paddingTop` and `paddingBottom`. Horizontal padding becomes symmetric by construction. That only matches today's look if the two values were already equal in practice. I'd like to confirm that in whatever fills `Bridge`, probably `EpubPaginator.loadSettings`.

The drag-start loop needs care. The condition is an assignment, `reader.loadingFlag = reader.isReady()`, not a comparison, and `dispatchFlipMove` relies on that flag having been refreshed. I keep the assignment form under the new names, and I don't turn it into `==`. The animating and `resetPending` short-circuit and the `continue` stay as they are. In the move handler, `applyOffset` must still run only when `overshoot` actually changes, and again when it drops back to 0 under the threshold. That guard is what stops redundant layout work on every move event. The typeface branch in `applyStyle` still reads `fontName` and still runs only when `customFontEnabled` is set.

Other files have to agree as well. The import swaps `PageFlipAnimator` for `LoadingController`. `EpubReaderHolder.reader` must expose the renamed members through both `EpubReaderBackHandler` and `EpubReaderController` typing, so I'll check that `loadingFlag` and `loadingController` are visible from the base controller type the move loop uses. The tap path must use the same `accessHighlightMenu(...).popup` check as `EpubReaderBackHandler`, so the two places that close the menu behave the same way. Some comments near these lines still mention `path` and `flipEnabled`. They are worth a look so they match the fields they describe.

For tests, building is the first check. Beyond that, one test should show that `applyStyle` sets text size, colours and line spacing from the bridge, with `margin` on both horizontal sides. Another should show that a new note marker ends up with `tailVisible` true and the expected dimensions. In the flip logic, a drag start should refresh the enabled flag from `isReady()`. Repeated moves with an unchanged overshoot should not call `applyOffset` again, and returning under the threshold should reset overshoot to 0 exactly once. Finally, a tap while the highlight popup is showing should only hide the selection and should not toggle the menu.